In the body-fat history list, the basal metabolism and heat (calorie) values show up in each other's columns. Each row puts the basal metabolic value under the wrong heading, so users misread their measurements. Each value should appear in its own column.

In the view holder setup of ListBfAdapter, basalMetView is bound to R.id.bf_rl and heatView is bound to R.id.bf_jcdx. Judging by the ID names, bf_jcdx is probably the basal metabolism column and bf_rl the heat column. The getView code that fills the holder probably writes the basal metabolic value into basalMetView and the heat value into heatView. If so, the bug is only in which IDs these two fields are bound to. I'll confirm that against the row layout and the binding code.

The smallest fix is to swap the two findViewById IDs so each holder field points to its own column. The other choice is to swap the values where getView sets the text. That would leave the field names meaning the wrong thing for anyone who reads the code later, so I prefer fixing the binding. Views are reused through convertView.setTag(holder), so a correct binding here also fixes every recycled row. A test should inflate one row with distinct basal metabolism and heat values and check that each value shows in its own column.